The lounge and seat-reservation JSON adapters build their nested adapters through the static `Adapters` helper (`nullable`, `list`, `obj`). We want them to stop depending on that helper. Each adapter chain should be built directly against the Apollo runtime's adapter types.

Behaviour must stay exactly the same:
- null lists and null items still round-trip.
- An absent key still yields null.
- Each object adapter keeps its current buffering flag.

In `LoungeNodesAdapter`, both `toJson` and `fromJson` build `nodes` with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LoungeAdapter2.INSTANCE, false))))`. That chain is a nullable list of nullable objects, and the `false` means it is unbuffered, because `LoungeAdapter2` reads straight through. Every call goes through the `Adapters` facade, and that is the dependency I want to drop. The same pattern appears in:
- `ReservationNodesAdapter` and `ConnectionAdapter`, both buffered with `true` because their node adapters rewind.
- `CreateSeatReservationAdapter`, `IssueReceiptAdapter` and `CancelSeatReservationAdapter`, which wrap a single nullable object.
- The bare `obj` call for `PageInfoAdapter`.

I'll construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly, using fully qualified names. Qualifying the names means I don't touch the import lists and risk no clashes with local names. I keep the nesting order and every buffering flag as they are now.

Afterwards I should check whether the `Adapters` import is still used in each file, and I probably need a look at the files not yet converted. A test should round-trip `nodes` in four cases: null, an empty list, a list containing a null element, and a missing key, which should give null. It should also confirm that the buffered node adapters can still rewind correctly.